On the verified-sender creation screen, several things go wrong. After returning from another screen, such as the scan screen, location updates stop coming back. Enabling location settings before the location service has connected can crash the screen. A field that the config leaves null comes back as null instead of an empty string. The progress dialog stays up forever when the server reply is empty, "null", "[]" or not valid JSON, and the user gets no feedback on a malformed reply. The screen should recover location after coming back, never crash there, and always clear the dialog.

Right now the activity binds to LocationUpdatesService once, in onCreate, and onStart only calls super. If onStop unbinds, and the location code probably does, then after the user visits the scan screen and comes back, onCreate does not run again. Nothing rebinds, so mService is never connected again. The same asynchrony causes the crash. Binding does not set mService until onServiceConnected runs, but the onSuccess listener of the location settings check calls mService.requestLocationUpdates() directly. If the settings check succeeds first, that call hits a null mService.

I'll move bindService into onStart so that it pairs with the unbind in the stop path. I still need to confirm that onStop really unbinds and clears the bound flag, or the pairing could double-bind. I'll also guard the onSuccess call with a null check on mService. I don't want to queue a pending request for later. The service connection callback is the place to decide whether updates start, and I need to check what it already does there. The two sibling sender activities have the same onCreate binding and need the same move.

The field-value getter returns whatever the config holds, and that can be null. Unknown fields already come back as "", so a null value should too. Callers that concatenate the result or call methods on it then behave the same either way.

In the request callback, hideDialog only runs somewhere inside the parse branch. The guard on "null", empty and "[]" skips all of that, and so does a JSONException. I'll hide the dialog on the UI thread right after logging the reply, before the guard, so every reply clears it. In the JSONException catch I'll show the something_try toast on the UI thread, since the user otherwise sees nothing. Any later hideDialog calls inside the branches become redundant, and they need to tolerate a dialog that is already dismissed.

Tests should cover these cases:
- Going to the background and returning rebinds, and location updates resume.
- A settings success before the connection does not crash.
- A null config value gives "".
- Each of the three empty-style bodies and a malformed body dismisses the dialog, and the malformed one shows the toast.